Only one activity reminder alarm stays pending at a time. Scheduling a reminder for one activity period silently cancels the reminder already set for another period, so users lose earlier notifications. Each period should keep its own reminder, and rescheduling the same period should replace only that period's reminder.

Right now the method in ActivityTreeManager builds a broadcast PendingIntent with request code 0. The intent carries extras such as activity_name and start, but PendingIntent identity ignores extras. Every call therefore resolves to the same PendingIntent, and AlarmManager.set replaces whatever alarm was there. Only the most recently scheduled reminder survives. I could put something distinguishing into the intent's data URI instead. Deriving the request code from the period is the smaller fix, though, and it keeps the intent unchanged. Using activityPeriod.id.hashCode() gives each period a distinct identity. Because the value is deterministic, rescheduling the same period still resolves to its own PendingIntent, so AlarmManager.set replaces its alarm rather than adding a second one.

Two different ids could produce the same hashCode and collide, but that is unlikely. I also need to check whether any code cancels these reminders by rebuilding a PendingIntent with request code 0. Any such code would have to use the same derived code. A test should schedule reminders for two periods and confirm both stay pending. It should also reschedule one period and confirm that only one alarm exists for it.